The Wi-Fi SSID helper's public surface uses two types with unreadable names, `hc` and `oi`. One is the listener told of every Wi-Fi event, with a single method called `a()`. The other is the home Wi-Fi config returned by `readHomeWifiConfig`. Anyone registering a listener or reading the config has to open those classes to learn what they are. The types and the listener method should have names that say what they mean. Behaviour must not change, so that call sites read clearly and new callers can use the API without guessing.

Today `WifiSsidHelper` imports `unnamed.hc` and `unnamed.oi`. It keeps a volatile `hc onWifiEvent` that is set through `setOnWifiEventListener`. `notifyNetworkEvent` calls `dispatch.a()` on it before any deduplication. The helper also caches a volatile `oi cachedHomeWifiConfig`, which starts out as `new oi(false, emptyList())`. `readHomeWifiConfig` returns that same type and publishes a fresh `oi(enabled, ssids)` after parsing tachyon-wifi.json. The classes themselves are small: `oi` holds `homeWifiEnabled` and `trustedWifiSsids`, and `hc` is a one-method interface. Nothing is wrong with how they work. The only problem is that their names carry no meaning, and the javadoc even has to say "@return oi with homeWifiEnabled and trustedWifiSsids" to explain one of them.

The fix is a plain rename: `oi` becomes `HomeWifiConfig`, `hc` becomes `WifiEventListener`, and `a()` becomes `onWifiEvent()`. One alternative is to leave the types as they are and only add better doc comments. That still leaves `dispatch.a()` unreadable at the call site, so it is not enough. Another option is to replace the interface with a plain `Runnable`. But that changes the public signature of `setOnWifiEventListener` more than a rename does and drops the named concept. I'll keep both types in the `unnamed` package and keep their fields and constructor shape as they are. That way nothing about construction or field access changes, only the spelling.

The listener method name now matches the helper's field `onWifiEvent`. That is legal in Java, since a field and a method can share a name, and `dispatch.onWifiEvent()` is called on the local variable, so there is no ambiguity. I also need to update the javadoc on `readHomeWifiConfig` to use the new type name. Anything else in the project that implements `hc`, overrides `a()`, or refers to `oi` by name must be renamed in step, or it will fail to compile. I still need to search the project for those implementers and callers. Reflection or string-based lookups of these class names would not be caught by the compiler, so that search should cover them too.

Because this is a rename, tests should pin down that behaviour is unchanged. A listener registered through `setOnWifiEventListener` must have `onWifiEvent()` called on every `notifyNetworkEvent`, including events that are later deduplicated. `readHomeWifiConfig` must return a `HomeWifiConfig` with the expected enabled flag and SSID list. When no config file is present, it must still return disabled with an empty list.